KeyStoreCrypto names the charset it uses to turn the stored secret into bytes and back through an unclear class, `jh.a_2`. Readers cannot tell which charset it is. It should refer to the Kotlin standard charset holder instead, like neighbouring code that now uses recognisable library names.

Today the class encrypts `encryptionKey` with `getBytes(a_2.a)` before writing it through a `CipherOutputStream`. When reading, it collects the decrypted bytes and builds the string with `new String(byteArray, a_2.a)`. The comment there states the two sides use the same charset. The only thing wrong is the unclear `jh.a_2` import. The interfaces being reworked alongside have the same problem: they are moving to okhttp3, retrofit2 and kotlin.coroutines names, so this file should match. I could switch to `java.nio.charset.StandardCharsets`, but that risks a mismatch with secrets already on disk. The smallest move is to import `kotlin.text.Charsets` and leave the field reference itself, `a`, untouched.

Both the encode and decode sites have to change together. If only one moves, the round trip could break. Whether `Charsets.a` resolves in the build still needs a look. The cipher setup, OAEP parameters and file handling stay as they are. A test should write a secret and read it back, including non-ASCII text, and expect the identical string.